The animator listener callbacks that the JS bridges implement are named after Android's animator events (onAnimationStart, onAnimationEnd, cancel, repeat, update). They should match WKAnimator's own lifecycle: start, end, cancel, pause and resume. The keyframe and property animator bridges must keep compiling and keep forwarding only start and end to JS.

Today the keyframe bridge registers an anonymous WKAnimator.IWKAnimatorListener. It overrides onAnimationStart and onAnimationEnd to call proto.callMethod with "onAnimationStart" and "onAnimationEnd". It leaves onAnimationCancel, onAnimationRepeat and onAnimationUpdate empty. Once the listener interface is renamed to onStart, onEnd, onCancel, onPause and onResume, those overrides no longer match any member, so both the keyframe and property animator bridges break. I'm updating the overrides in both bridges in the same way. I'm also correcting the comment so it says pause, resume and cancel are swallowed.

The JS-facing method names stay "onAnimationStart" and "onAnimationEnd". Page scripts depend on those strings, so I'm not renaming them to follow the Kotlin side. Repeat and update have no counterpart in the new interface, so their empty bodies become the empty onPause and onResume overrides. Any other implementers of the listener probably need the same update. A test should check that start and end still reach JS under the old names, and that cancel, pause and resume reach nothing.